The holiday calendar gets Easter wrong in the years where Gauss's rule needs its exceptions. In 2049 it puts Holy Thursday and Good Friday a week late, and 1981 has the same problem, so the wrong days are marked as holidays. A `Dia` that goes through Java serialization also cannot answer date questions afterwards, and weekday names with accents come out garbled. These days should be right, and tests should cover them.

`Ano.semanasanta` uses the plain Gauss formula. It computes a and b, and when a+b+22 is above 31 it takes a+b-9 in April. It never applies the two known exceptions. A result of 26 April should be 19 April, and 25 April should be 18 April when a=28 and b=6. So 2049 lands on the 25th instead of the 18th, and 1981 on the 26th instead of the 19th. The existing Javadoc also has confused worked examples. I will add the two corrections in the April branch, subtracting seven days, and rewrite the comment with correct values. The fix belongs inside the formula rather than in a special-case table for particular years. The test should check that Holy Thursday or Good Friday is a holiday a week earlier in those years and that the same day a week later is not. That means 15 April and not 22 April for 2049, and 17 April and not 24 April for 1981.

In `Dia`, the `GregorianCalendar` is transient, so it is null after deserialization and every date helper fails. I will have `getCalendar` recreate it lazily. I also need to fix the mis-encoded "Miércoles" and "Sábado" literals. The test should serialize 6 March 2024, read it back, and check that `getDiaSemana` and `getDiaDelMes` give "Miércoles" and "06".